When a second ride is recorded, its distance includes the ground covered between rides. For example, walking 550 m after the first ride and then riding 56 m gives a second ride of about 600 m. Each recorded ride should measure only its own path, so ride histories stay accurate.

The recorder service resets currentSegmentId, totalDistance and totalDuration when a new segment starts, and it resets lastUpdateTime so the clock counts from the start of the ride. It does not clear lastLocation. The first fix of the next ride is therefore measured against the last fix of the previous ride, and the whole gap between rides is added to the new segment. The fix is to set lastLocation to null alongside the other resets. Then the first fix of a new ride probably only sets the starting point and adds no distance. I prefer this to a special case in the distance code, because the reset belongs with the rest of the per-segment state.

The test should record a first ride at one point and then start a second ride about 550 m away. The second ride covers about 56 m between two fixes. The test then checks that the stored segment distance is about 0.056, within 0.01. That pins down both that the walk between rides is excluded and that the ride's own path is still counted.